After a buy or sell goes through from the wisdom detail screen, the positions (storage) tab goes on showing the old figures, such as the available value, until the screen is reopened. The deals list refreshes, but the positions summary does not. The positions tab should show the updated detail after a successful trade, so users see the effect of their order straight away.

In onActivityResult, for both the buy and the sell result, WisdomDetailActivity calls loadDetail(false) and dealFragment.loadDeals(true). It then immediately calls storageFragment.setBean(detailInfo). loadDetail is asynchronous, so at that moment detailInfo still holds the bean from before the trade. The storage fragment is handed stale data and never gets the reloaded one. I'll move that setBean call into the loadDetail callback, in the branch that updates the existing pager adapter through updateBean. That way the fresh detailInfo reaches storage whenever it arrives. The null check stays, because the storage fragment exists only if its tab was ever opened. If it is created later, newInstance(detailInfo) already picks up the current bean. Both result branches drop their own setBean calls, and I'll update the comments to match. I considered waiting on the reload inside onActivityResult, but that would tie result handling to network timing. Putting the call in the callback also covers any other non-rebuilding reload.

The test opens the storage tab first so the fragment exists. It waits for the product description and checks that the available value reads 724995.00. Then it buys, delivers RESULT_OK back to the detail, and waits until that value changes. It asserts 717070.00, which pins down that storage shows the reloaded bean and not the old one. After that it switches to the deals tab and checks that the deals reloaded as before.